The app's hosts can already be pointed at one local server through the "recon.server" system property or the RECON_SERVER environment variable. The scanner ignores that setting and always falls back to its hard-coded default host. So in a local setup the prefix syncs still go to the production server. When no explicit server is passed, the scanner should follow that same setting. When the setting is unset, it should keep today's default.

Today Scanner falls back to the constant DEFAULT_SERVER in three places. The first is initialize(app). The second is initialize(app, url) when the url is null or empty. The third is queryAndUpdatePrefixes when server is empty. None of these consult the shared override, so a local run still syncs prefixes from the default host. A caller could pass the local server explicitly, but then every call site would need to know about the override. It is better to resolve the default in one place.

I'll add a small private helper that reads System.getProperty("recon.server") and falls back to getenv("RECON_SERVER"). The property wins when both are set. An empty result goes through TextUtils.isEmpty and yields DEFAULT_SERVER. All three fallbacks will call the helper, and an explicit non-empty url still takes precedence. The helper resolves on every call instead of caching, so a property set after class load is still honoured. Because lastServer comparison forces a sync when the server changes, switching the override between calls triggers a resync, which seems right.

Tests should pin down a few cases. With nothing set, the default host is used. The property overrides the env var. An empty property falls back to the default, not the env var. An explicit url beats both.